The dispatcher's bottom-bar case still depends on the old `player` package and on `VideoPlayerPresenter.SeekListener`. The player UI types now live in `app.player.ui`. Tapping the bottom bar should keep reaching the session view's `onBottomBarClicked` and keep rescheduling auto-hide.

In `c1_2`, the bottom-bar case checks whether a handler is set. If it is, the code casts the handler to `VideoPlayerPresenter.SeekListener`, takes `outer.view`, casts it to `SessionStatesB` and calls `onBottomBarClicked`. After that it calls `controller.scheduleAutoHide()` whether or not a handler is set. The presenter and listener types have moved to `app.player.ui`. The seek listener now belongs to `CastPlayPresenter` and exposes its presenter through a field named `presenter`, not `outer`. `SessionStatesB` now declares `onBottomBarClicked` as part of the interface.

I'll point the three imports at `app.player.ui`. I'll also replace the cast and the field access with `CastPlayPresenter.SeekListener` and `.presenter.view`. The optional-handler check and the unconditional `scheduleAutoHide` stay as they are. Other dispatcher cases that may still use the old `player` types still need a look.

A test should check two things. When a handler is set, a bottom-bar tap calls `onBottomBarClicked` on the view. With or without a handler, the tap reschedules auto-hide.